Printing labels from the article table fails if the table has no blank row after the last article. Reading past the end, or hitting a cell with no value, throws and the whole report aborts. The report should simply stop at the last row or at the first blank or empty code. A failure while printing a row should not be silently swallowed. A failed run should not leave the database connection open.

The loop that walks jt runs while petlja == 0 and only ends when it finds a row whose first column trims to an empty string. If every row is filled, brojac runs past jt.getRowCount() and getValueAt throws. A null cell fails too, because toString is called on it directly. Either failure becomes a BMException and the report is lost. I'm adding a row-count bound to the while condition and treating a null code or name as an empty string. A null code then ends the loop the same way a blank code does. I'm keeping the break-on-first-blank rule, because the comment says the table is read until the first blank row. I'm not switching to a plain for loop over all rows, since that would change which rows print.

The third-column copy count keeps its current behaviour: a non-numeric value still throws. Two other gaps need closing. First, the catch in the stampaj red routine logs and prints the stack trace, then carries on, so a printing error is hidden. I'll rethrow it wrapped in a RuntimeException so the outer handler reports it. Second, the outer catch throws a BMException without closing con, so it should close con when con is non-null. Tests should cover three cases: a table with no trailing blank row prints every row, a null first cell stops the loop cleanly, and a print failure surfaces as an exception.